The home and bookmark UI classes look up resources through the wrapper classes AppResources and BookmarkResource instead of the app's generated R class. Resource references should point straight at com.litepure.browser.gp.R. That way ids, layouts, colors, strings and drawables all come from a single source.

Right now MostVisitAdapter imports com.pure.browser.res.AppResources and uses it for the title view id and the default favicon mipmap. ManageCardsActivity reads ids, strings, colors, drawables and its layout through the same wrapper. HistoryAdapter and BookmarkAdapter use BookmarkResource, which has nested LayoutRes, ColorRes, IdRes and DrawableRes holders. That makes two parallel indirection layers over what the app's R class already provides. I want every lookup to go to com.litepure.browser.gp.R directly, keeping the same resource names: id.title, mipmap.ic_default_favicon, the color and drawable names, and the layouts. I'm not changing the wrapper contents. Note that BookmarkResource's DrawableRes.ic_default_favicon becomes R.drawable, while in MostVisitAdapter it is R.mipmap.

The logic stays the same. The favicon is still created lazily once, with bounds set only at creation. Each name has to exist in the R class of the package I'm importing, or compilation breaks. Other users of AppResources and BookmarkResource probably need the same switch, and the wrappers may become removable after that. A build plus a smoke run of the most-visit grid, history and bookmark lists, and the manage-cards screen in day and night modes should confirm the right resources resolve.